The gift-rules test, like its sibling tests, spells out every wait condition as an anonymous Callable class. Each one takes five or six lines of boilerplate around a single boolean check. That buries the one line that matters: what the test is waiting for. I want each wait reduced to its condition so the test reads as its steps, without changing what it checks or in what order.

LiveGiftRulesTest waits twice. The first wait is for the balance to read "20" and the pager to have an adapter. The second is for the latest dialog's title to be "余额不足". Both pass a new Callable<Boolean> with an overridden call() to waitUntil. The shared support class is moving toward taking lambdas, and it imports both Callable and BooleanSupplier, so a lambda fits whichever functional interface waitUntil accepts. I replace each anonymous class with an expression lambda carrying the exact same condition. After that the java.util.concurrent.Callable import is unused, so it goes. The captured locals, balance and panel, are already final, so they stay effectively final for the lambdas.

I am not touching the assertions that follow: the gid "g2", the unchanged balance "20", and the empty message list. Behaviour has to stay identical. The message strings and predicates stay the same, so no new test is needed; the existing test passing under Robolectric is the check. The gift-job and review-manage tests get the same treatment, which keeps them consistent with this one.